The historical-folder preference in the plagiarism checker controller is stored under a hard-coded generic key, "KEY_DATA", written out in three separate places. It should use the project's shared historical-folder key so that the controller and other code read and write the same stored setting and cannot drift apart.

Today getHistoricalFolder, saveHistoricalFolder and clearHistoricalFolder each spell out the literal "KEY_DATA" when they use the Preferences object from MainClient.getPreferences(). The name is vague and repeated three times, so a typo in one place would quietly split the setting. MainClient is already where the Preferences node comes from, so the historical-folder key belongs beside it as MainClient.HISTORICAL_KEY, and I reference that in all three methods. I assume that constant exists or is added to MainClient, and I need to confirm it does. The empty-string convention stays as it is. clearHistoricalFolder still writes "" rather than removing the key, and getHistoricalFolder still treats an empty value as "no folder set."

One open point is whether HISTORICAL_KEY's value equals "KEY_DATA". If it does not, a folder saved by earlier builds is no longer read, and users would have to pick the folder again. I should check that value and decide whether a migration is needed. I also need to search the project for any other use of "KEY_DATA". A test should save a path, read it back through getHistoricalFolder, then clear it and confirm that the getter reports no folder.